The listener callback named onLatency is misleading. It does not report a latency in milliseconds. It reports how many polls have happened while the connection is in CONNECTED_DISCOVERED, and the handler already uses it to trigger an auto read at the fifth poll. The callback and its parameter should be named for what they carry, so implementers stop treating the value as a time.

ElapsedNotifier is posted on callbackHandler and calls owner.listener.onLatency with a field called pollTime. Its own comment says that value is the number of polls spent in CONNECTED_DISCOVERED. The GattListener interface declares the parameter as latencyMs, which is wrong. GattEventHandler already names it pollCounter, compares it to 5 and logs under "onConnectedPoll". The behaviour is correct and only the names lie. I could fix just the javadoc, but the interface method and its millisecond parameter would still mislead every implementer, so I'm renaming the contract itself.

I'll rename the interface method to onConnectedPoll(long pollCount), the field and constructor argument in ElapsedNotifier to pollCount, and the comment to "report a poll". GattEventHandler's override changes name too, and its logic stays as it is. Any other GattListener implementations or callers of onLatency will break at compile time, so I still need to search the project for them. A test should check that the value passed through reaches onConnectedPoll unchanged, and that the auto read still fires at a count of 5.